The row view-holder classes for the alarm list and the account list have names that don't match their adapters. `TaskInfoHolder` serves `InfoAdapter`, and `SceneItemHolder` serves `UserInfoAdapter`. This misleads anyone reading the code. Each holder should be named after the adapter it belongs to, with no change in behaviour.

In `InfoAdapter.getView`, a recycled or new `simple_list_item_2` row stores a `TaskInfoHolder` as its tag. The holder carries `nameView` and `deviceView` and is later cast back from `getTag()`. Nothing about alarms involves a "task", so the name is unclear. `UserInfoAdapter` has the same problem with `SceneItemHolder`, which has nothing to do with scenes. I'm renaming them to `InfoViewHolder` and `UserInfoViewHolder`, so each holder's name pairs with its adapter.

A pure rename keeps the fields, the constructor that takes the owning adapter, and the tag-based recycling exactly as they are. The class declarations need renaming, along with every use in each adapter: the local variable type, the constructor call, and the cast in the recycle branch. The class Javadoc and the inline comment that name the holder need the same update. The holders are package-private, so other references are probably confined to the package, but I'll grep for the old names. A test only needs to confirm that rows still bind and recycle correctly after the rename.